The phone paywall in adaptive onboarding is still opened and read the old way. The navigator packs the number and the preselected duration into a hand-built Bundle under string keys, and the fragment reads them through navArgs. It then turns the duration's enum ordinal into a month count and throws on any ordinal past the third. Other screens already open through typed routes. The paywall should do the same: open as a typed route carrying the phone and the plan length in months, as a new root once the quiz ends, and read both back from that route.

Today the fragment gets a PhonePaywallFragmentArgs through navArgs. It maps args.preselectData.ordinal to months with a when block: 0 gives 1, 1 gives 3, 2 gives 12, and anything else throws NoWhenBranchMatchedException. It hands args.phone to SetInitData, the analytics params, onArgsReceived and loadNumberInfo. On the sending side, navigateToSecondNumberDuration only works when a NavController has been set. It builds a Bundle by reflection-style checks, Parcelable or Serializable, so a type change only fails when navigation runs. The keys "phone" and "preselectData" have to match on both ends by convention. That is the fragility I want gone.

The onboarding step and the main screens already go through the RouteNavigator, and SPDetailsFragment is moving to requireRouteFromFragment with SecondPhoneRoute.Details. So the paywall should become SecondPhoneRoute.PhonePaywall. It carries the phone as route args and the duration as monthsCount. The navigator maps the number with toSecondPhoneNumberArgs and navigates with NavMode.NewRoot, because the quiz is finished. In the fragment I take the route lazily through requireRouteFromFragment, since it is only touched in onViewCreated. I use route.monthsCount directly and convert the phone back with toSecondPhoneNumber. I compute that phone once and pass the same value everywhere args.phone was used. I could keep navArgs and only change how the sender builds the bundle, but that keeps the string keys and the ordinal mapping, which is the part that breaks silently.

The ordinal-to-months mapping moves to where the route is built. The fragment no longer depends on the declaration order of NumberDuration, and the throw on an unknown ordinal disappears from the screen. Whatever builds monthsCount still has to map ThreeMonths to 3, and the other durations to 1 and 12. That mapping belongs with the route construction and still needs a look there. The debounced back handling, the analytics event names and the coupon source stay as they are.

Other pieces move with this. The navigator drops its Bundle, Parcelable and Serializable imports and the FragmentArgs imports. The md paywall goes through routes as well. The navigation graph, or route registration, must know PhonePaywall, and the mapper needs the conversion both ways. The header comment of the fragment should say the plan length comes from its route.

The Robolectric PaywallsTest should pin down three things. First, navigateToSecondNumberDuration with ThreeMonths issues a single navigate call with NavMode.NewRoot and a PhonePaywall route whose monthsCount is 3. Second, route.phone.toSecondPhoneNumber() equals the original number. Third, the back flow still goes to mainOnboardingFragment through the NavController before notification access is granted, and to MainTabsRoute(MainTab.Numbers) as a new root after it is granted. The routed paywall navigation now sits first among the navigate calls, so the test's assertions on those calls need adjusting for it.